In the settings list screen, the code copies the `AlarmHelper` and `AppState` singletons into local variables before calling them: `val alarmHelper = AlarmHelper` and `val appState = AppState`. The same habit appears elsewhere, including under a misleading local name in the dialer. The extra names add noise and suggest these are instances when they are single shared objects. The calls should refer to the objects directly, so readers can see at a glance which shared state is touched. Behavior must stay exactly the same.

`loadSettings` currently binds `AlarmHelper` to a local `alarmHelper` only to call `isDefaultLauncher` once. `onResume` does the same before its rebuild check, and it binds `AppState` to `appState` before restoring the saved list position. Because these are Kotlin `object`s, each local is just another reference to the same singleton. It creates no instance, takes no snapshot and has no effect on behavior. The only cost is readability: a reader may think a fresh helper is built, or that `appState.listState` is read from a copy. I will call `AlarmHelper.isDefaultLauncher(...)` and `AppState.listState` directly and drop the locals.

The rebuild condition has to stay exactly as it is. The && versus || grouping, the two title comparisons and the index-0 assumption all remain. I am only swapping the receiver, so `isDefaultLauncher` is still called separately in each branch, and the restore still runs after any rebuild. The same cleanup applies in the alarm list adapter, where a local `instance` is used to stop sound and vibration. It also applies in the dialer, where `AppState` sits under the misleading local name `BookingConfirmHelper`. All of these calls need switching so the style is consistent. Nothing behavioral needs a new test. Existing checks should confirm that the settings list still rebuilds when the default-launcher status flips and that scroll position is restored.